ScopedCollector's suspend body depends on standard-library helpers that ordinary application code is not meant to reach: it imports kotlin.throwOnFailure and calls Result.throwOnFailure directly on the resume value. That makes the class fragile to build and keeps it tied to library internals. I want it rewritten against helpers the project owns, behaving exactly as it does now. Both modes should still rethrow a failed resume value, still fail with "call to 'resume' before 'invoke' with coroutine" on an unexpected label, and still start the channel scope under the caller's context.

Today invokeSuspend takes a Result<Any?> and, in both mode branches, calls result.throwOnFailure() when the label is 0 or 1. For any other label it calls kotlin.error with the "resume before invoke" message. invoke builds its start value as Result.success(Unit). The throwOnFailure extension is what ties the class to library internals. I'd rather move the failure check into a small project helper, Results.throwOnFailure, that works on the raw value. The illegal-state path would go through a matching Failures.illegalState, so both branches read the same way.

The overridden invokeSuspend has to keep its Result<Any?> signature, because that is the contract SuspendLambda calls. So I keep the override as a thin entry that hands result.value to a private overload holding the real body. The overload also wants the name invokeSuspend, but Result is an inline class. On the JVM both functions would then erase to invokeSuspend(Object) and clash, so the private one gets @JvmName("invokeBody"). Because the body now sees raw values, invoke should pass plain kotlin.Unit rather than wrapping it in Result.success. How that value reaches the body still needs checking, so the raw form lines up with what the overload expects. The other option, putting the Result-unwrapping inline in each branch, would duplicate logic across the two modes, so a helper is cleaner. This fits the wider cleanup in which call sites go through the view-model's own instance methods instead of reaching past them.

Nothing else about the flow should change. The label handling stays the same, and the `unit = null` after the illegal-state call stays. The channel scope is still built from collector and outer.coroutineContext. A test should cover four things. A failure resumed at label 0 or label 1 rethrows the original exception. Resuming at any other label throws IllegalStateException with the exact message. A normal start in each mode runs the flow under the outer scope's context.